The gallery activity has leftover clutter that makes it harder to read. A temporary variable that is only copied into another one is used to pick the wallpaper save folder, and a view lookup carries a cast the compiler no longer needs. The aim is to tidy this away without changing what users see or where images are saved.

The download code chooses the "Illuminati Wallpapers" folder in one of two ways. On FROYO and later it goes under the public Pictures directory. On older devices it builds the same path by hand under external storage. Both branches assign `baseDir`, which is then copied straight into `dir` and never used again. I'll assign `dir` directly in each branch and drop the copy. The `exists()`/`mkdirs()` check and everything after it keep reading `dir`, so nothing else has to change. The SDK_INT comparison and both path strings stay exactly as they are.

In the view holder, `findViewById` returns a generic type, so the `(ImageView)` cast on `thumbnail` is redundant and can go. The null check and the `thumbSize` layout params stay. This only compiles if the project builds against an SDK where `findViewById` is generic, which I think is already true. Sibling classes get the same kind of cleanup. A test should confirm that images still save to the same folder on both API paths and that thumbnails still render at `thumbSize`.